The enquiry list screen mixes up results when switching between the default list, the opposite-direction list and a search. A response that arrives late for the mode the user has left still gets added to the list, and it also overwrites the mrId passed to the detail screen. Going back to the default list can resume from a stale page number. The list view may briefly show old rows after a new search starts. Clearing the trip-direction field does not clear it from the next search. Each mode should show only its own, current results.

The activity keeps one list, list_enquiry, and fills it from three requests: the default enquiry list, the opposite list, and the search in searchAddressInfo. Which one the user is looking at is tracked by order_default (0 or 1) and refreshFlag, which is -1 for the normal lists and presumably something else while a search is active. I should confirm where refreshFlag is changed for search. The response callbacks check only that the parsed bean is non-null. So if the user triggers a search while a default-list request is still in flight, that late response still appends its rows and overwrites mrId. The reverse happens when switching back.

The simplest fix that fits the existing state is to make each callback check that the screen is still in its mode before touching the list or mrId. The default bean applies only when refreshFlag == -1 and order_default == 0. The opposite bean applies only when refreshFlag == -1 and order_default == 1. The search bean applies only when refreshFlag != -1. Cancelling in-flight requests would be cleaner, but I'd have to work out the HTTP layer's tagging first. Guarding on the mode flags is local and covers the late-arrival case. One edge case stays open: two requests in the same mode, such as a page-2 load racing a fresh page-1 load, are still not told apart.

Two reset paths also need fixing. The "new cast" handler clears the list and sets order_default and refreshFlag, but it leaves currentPage alone, so getDatas can ask for whatever page the search had reached. It should reset currentPage to 1. The search handler clears list_enquiry without telling the adapter, so the RecyclerView keeps drawing the old rows until data arrives, or misbehaves on an inconsistent count. It needs notifyDataSetChanged right after the clear. In the search-parameter builder, go_back is set only when the field matches one of the three labels, so an empty field quietly reuses the last code. An explicit else that sets it to "" fixes that, and the comment should say so.

A test should fire a default-list request, switch to search before it returns, and check that the late response does not change the list or mrId. Then the reverse. It should also check that returning to the default list requests page 1, and that a blank direction sends an empty go_back.